Coroutines fired from the reward-details event action go through a project-local launcher and a separate scope lookup. I want them started the standard way, in the view model's lifecycle scope, so this matches the rest of the codebase and work is tied to the view model.

Right now the kind-specific branch in EventAction builds an ActionCoroutine3 carrying the request holder and the two strings, with kind byte 9. It hands that to CoroutineLauncher.launch, passing a scope that comes from ChannelFactory.scopeOf(requestHolder). The trailing 3 marks the context and start arguments as defaults. The same wrapper pattern appears in the other view models and actions being migrated. I want all of them on the kotlinx coroutines builder directly, using launch$default with the viewModelScope from ViewModelKt.

I keep the default mask of 3 and both leading nulls, and I add the trailing null that launch$default expects. That way the dispatcher and start mode stay as they were. This only works if RequestHolder really is an androidx ViewModel; that probably holds but still needs a look. A test should check that invoking this kind launches the coroutine in the holder's viewModelScope and that it is cancelled when the view model is cleared.